Updates to teacher class assignments, and to several related records such as class schedules, attendance lists, electronic diaries and teacher make-up classes, are not checked correctly against the tables they reference. If an update changes a teacher type, tutoring type, employee number or schedule slot to a value that does not exist, the change goes through unchecked. If an update leaves those values alone, the lookup runs anyway. The wanted behaviour is that an update is checked whenever a referenced value changes, and only then, so that no update can point at a row that is not there.

Each foreign-key validation in this DAO follows the same pattern. For INSERCAO or ALTERACAO it returns early if the new value is null. It also returns early on ALTERACAO under a condition meant to mean "nothing changed". After that it runs a SELECT DISTINCT 1 against the referenced table with named parameters. The checks cover tipo_docente against LY_TIPO_TUTORIA's sibling table, tipo_tutoria against LY_TIPO_TUTORIA, num_func against LY_DOCENTE, and an eight-column reference to LY_HOR_AULA.

The early-return condition is negated the wrong way. For the single-column checks it returns when !entidadeNova.getX().equals(entidadeVelha.getX()), which is exactly when the value changed. So a changed value is never validated, and an unchanged value is validated for no reason. The composite LY_HOR_AULA check is worse, because it chains eight !equals terms with &&. It skips validation only when every one of the eight parts differs. It runs when at least one part is unchanged. That is neither "skip when unchanged" nor "validate when changed", and a row pointing at a nonexistent schedule slot can slip through when all eight parts change at once.

The fix is to drop the negations. The single-column checks then return only when new equals old. The composite check returns only when all eight parts are equal, since && over the equals terms means nothing in the key moved. Any single part changing is enough to force the lookup, which matches the comment that all eight columns must match one LY_HOR_AULA row. I could rewrite these as a shared helper or use Objects.equals everywhere. But these DAOs share the same generated-looking shape, and the same inversion appears in the schedule, attendance list, electronic diary and make-up class DAOs. I'd rather make the minimal, uniform correction in each place so the pattern stays recognisable and reviewable. A larger refactor can come separately.

On edge cases, the null guards on the new entity are unchanged and still come first. So equals is never called on a null new value, and a null reference still skips the lookup. If an old value is null and the new one isn't, equals returns false and the check runs, which is the right behaviour for a newly set reference. I'm not changing how entidadeVelha itself is obtained on ALTERACAO. Whether it can ever be null there is worth a look, but it is the same before and after. Inserts are unaffected because the early return is gated on ALTERACAO.

Besides this file, the same inversion needs correcting in ServicoHorAulaDAOBase, ServicoListaFreqDAOBase, ServicoDiarioEletronicoDAOBase and the docente reposição DAO, and probably in other DAOs built on the same template. Each composite condition there also becomes an all-equal test. I should search the project for the "ALTERACAO && !entidadeNova" pattern so I don't leave a stray copy.

Tests should pin down three things. An update that changes tipo_docente, tipo_tutoria or num_func to a value missing from its table is rejected. An update that keeps those values skips the query. For LY_HOR_AULA, changing just one of the eight parts to a combination with no matching row must be rejected, and changing none must skip the lookup. A case where all eight parts change to a nonexistent slot should also fail, since that is exactly the case the current code lets through. An insert with a bad reference should still be rejected, to confirm insert behaviour is untouched.